In the SDK's init flow, the result of the anonymous login is unpacked into variables named `first` and `second`. Those names say nothing about what each value means, so the success/failure branching is hard to follow. Rename them to clear, meaningful names, with no change in behaviour.

Right now the pair from `anonymousLoginJob.await()` is destructured into `first` and `second`. Going by how they are used, the first is a boolean saying whether login worked, and the second is a nullable failure object with `message`, `error` and `code`. Names borrowed from Kotlin's `Pair` force a reader to work out from usage that `first` gates `onSuccess()` and `second` holds the failure details. Calling them `success` and `failure` makes that clear where they are declared. Wrapping the result in a dedicated result type would express this better still, but that means touching the login job's return type and whatever produces it. For a readability fix, a local rename is enough.

Behaviour stays the same. The boolean still picks the branch. The failure fields are still read with safe calls, so any of them may still be null. `ERROR` is still built with the fixed code 2000. An exception from `await` still goes to the coroutine's handler. The names are local to this block, so nothing else needs to change. No new test is needed; the existing init success and error paths already cover this code.